Once a page request fails, paging in the podcast and track lists stops for good. This happens when the server returns JSON that doesn't parse, or on a network error. The loading flag stays "yes", so scrolling to the last row never fetches again. Any rows added before the parse broke also stay in the list. A failed page should be retried cleanly on the next scroll. Each fetch also builds its own request queue, which wastes resources.

Right now `Albumsdata()` sets `loading="yes"`, creates a fresh queue with `Volley.newRequestQueue(context)`, and resets `loading` to "no" and advances `page` only at the end of a successful parse. If a `JSONException` is thrown, the catch just logs it. `ErrorLogListener` also only logs. Either way `loading` stays "yes" and the last-row check never fires again. A parse can also fail halfway through the data array, after some items are already appended to `mylist`. A retry would then duplicate those rows. Clearing the flag is not enough on its own. I record `mylist.size` before parsing, and in the catch I clear `subList(start, mylist.size)` before setting `loading="no"`. `page` is untouched, so the same page is requested again.

For network errors I wrap `ErrorLogListener` in a `Response.ErrorListener` that calls it and then clears the flag, rather than changing the shared listener. I switch to `Apis.requestQueue(context)` so there is one shared queue. That helper needs to exist and reuse a single queue, probably built on the application context. The same fix goes into the sibling adapters. A test should check that a malformed response leaves the list size and page unchanged and the flag at "no", and that a successful retry then appends the page once.